The banner refresher imports EventBus's Subscribe annotation under an alias, EventBusSubscribe, which is unclear and not how the annotation is used elsewhere. The handler annotations should use the plain Subscribe name so the event subscriptions read clearly. Event handling must not change.

BannerAdRefresher imports org.greenrobot.eventbus.Subscribe under the alias EventBusSubscribe and places it on two handlers. onHeliumAdLoaded takes a BidLoadResultEvent and returns early unless the placement name matches. onHeliumAdShown takes a ShowEvent, returns if the event carries an error, and also checks the placement name. The alias is unclear; the file has no other Subscribe that would clash, so I import the annotation directly and write @Subscribe on both handlers. An alias only renames the reference, so EventBus sees the same annotation class at runtime, and handler registration and dispatch are unchanged.

The one thing to check is that nothing else in the file, or in its package, defines a Subscribe that the unaliased import would shadow or collide with. The file needs no other edits, and the handler bodies and their early-return guards stay the same. A test should confirm that posting a BidLoadResultEvent or a ShowEvent for this banner's placement still reaches these handlers once the refresher is registered.